Every Robolectric test class that launches the app through TrackRun has to remember to call TrackRun.done() in its own @After teardown. The spinner test has to set and clear a system property by hand. Forgetting either leaks state into later tests. Cleanup should happen on its own so test classes carry no teardown boilerplate.

Right now four test classes, AbstractTrackFragmentTest among them, have an @After tearDown that only calls TrackRun.done(). CloseStopsMapFragmentTest also sets robolectric.useRealSpinnerSelection partway through a test and clears it in its own @After. That is repeated, easy-to-forget cleanup. A class that launches through TrackRun.launch() but leaves out the teardown probably leaves state behind for the next test in the same JVM.

I want the cleanup and the spinner setting to belong to the shared harness, not to each test class. Then I can delete the per-class @After methods and the unused org.junit.After imports here and in the sibling tests. Exactly where the harness does the cleanup, and whether the spinner behaviour becomes the default for all tests, still needs a look in TrackRun and the other files that change. The existing tests, run in one batch, should show that no state leaks across tests once the explicit teardown is gone.